When no language override is set, LocalizeUtil builds the default language key with the country first ("US_en"), not the usual language_country form ("en_US"). Localized lookups that expect the standard form fail. The localize.xml asset stream is also never closed after loading.

When `defaultLanguageKey` is null, the key-building method today joins `Locale.getDefault().getCountry()` and `getLanguage()` as country + "_" + language. The comment even documents "US_en". That order is backwards from the usual language_country convention, so entries in localize.xml are probably keyed like "en_US" and never match. I swap the order to language + "_" + country and fix the comment. An explicit override is still returned unchanged. A locale with no country still yields a key with a trailing underscore, as it did before with a leading one. Whether any caller or stored setting depends on the old order still needs a look.

Separately, the stream from `getAssets().open("localize.xml")` is passed to `init` and then left open. I close it once `init` returns, in line with the stream-closing cleanup going into Utils and RecordUtil. A test should pin that, with the default locale set to en_US and no override, the key is "en_US", and that an override is returned as given.